The doc-bag sheet content calls ChooseImageMethodSheetContent through `widgets.AppComponents`. That is a catch-all holder that other files across the project also lean on, under several different package names. The call should reach the composable directly so the code builds against the real declaration and stays readable.

DocBagSheetContentLambda builds two dispatcher-bound callbacks, each wrapped in `remember(dispatcher)`. It reads `docKey` from state and hands all three to `AppComponents.ChooseImageMethodSheetContent`, imported from `widgets`. The `AppComponents` indirection is unclear. The same name turns up in other files under `components`, `common`, `w`, `util` and `reflection`, standing in for Moshi `Types`, `Intrinsics` and various composables. I doubt it resolves cleanly.

The FuelTrackerDispatch file imports ChooseImageMethodSheetContent from `ir.dorbenor.docBag.presentation.screen.docBag`. That suggests this lambda probably sits in that same package, so I can drop the import and call the composable unqualified. I will confirm the package before relying on that. The arguments and their order stay as they are: `docKey`, `function1`, `function2`. The remembered callbacks are untouched, so behaviour should not change. A test should render the sheet and check that both callbacks dispatch to the expected indices, 4 and 5.